Calling shareItAndroid with a file that does not exist still answers true, so Dart callers cannot tell that sharing failed. Malformed arguments are reported as "Incorrect arguments" but may still go on to share. Missing files should come back as errors, and bad arguments should share nothing.

Right now the handler calls result.success(true) before it calls shareContent or shareMultipleContent. The existing comment admits that a missing file throws only after the reply has gone out, so the caller sees success. There is a second flaw. When an argument is not in the expected shape, result.error("Incorrect arguments") is called, but execution goes on. Sharing then still runs, probably with an empty list that goes to shareMultipleContent, and success is attempted on a result that has already been answered.

I'll return right after the error call so nothing else runs. I'll also move success(true) to after the share call. That way a throw from a missing file skips the success reply, and the channel probably turns the exception into an error for the caller. I prefer this to adding a separate file-exists pre-check because it reports whatever sharing actually throws.

The test should assert three things. The missing-file call yields an error. No activity starts for the missing file. No activity starts after the incorrect-arguments call either.